On the QR pay thank-you screen, the two fee total amounts show wrong numbers in some locales. Every comma in the formatted currency text is turned into a period, so in a locale that groups thousands with commas, "1,234.56" becomes "1.234.56". Amounts should show a period as the decimal separator while keeping the locale's thousands grouping intact, so totals read correctly everywhere.

Right now both fee total labels, feesTotalName and feesTotalName2, take formatter.format(transAmount) and replace every "," with ".". The intent is to force a period as the decimal mark. But in locales where the comma is the grouping separator, this corrupts the number by giving it multiple periods. In locales whose decimal separator is neither a comma nor a period, it does nothing. The cause is that the code guesses the separator's role from the character instead of asking the locale.

I'll look up the locale's monetary decimal separator with DecimalFormatSymbols.getInstance(curLocale).getMonetaryDecimalSeparator() and replace only that char with '.'. I use the monetary separator, not getDecimalSeparator, because the formatter is probably a currency formatter, and some locales use different symbols for the two. I still need to check that formatter is built for curLocale; if it is built for a different locale, the symbols won't match. Using String.replace(char, char) still replaces every occurrence of that char. If a locale uses the same char for grouping and for decimals, the ambiguity remains, but that is unusual. One edge case: if the grouping separator is already '.', as in German, the output gets two periods ("1.234.56"). Tests should cover an en-US amount above a thousand keeping its comma, de-DE converting only the decimal comma, and both labels behaving the same way.